Local search in the search screen misses articles whose body contains the query. Right now a stored news item only matches if the query appears in its title, its lead, or the value of its text field. That text field only names the file that holds the article body, so words that appear only inside an article are never found. Users who search offline for a term from an article's body get no result even though the issue is downloaded. Searching should also look inside the article text of downloaded issues, ignoring case as before.

toLocalResults filters news items by checking title, lead and text for the query with contains(ignoreCase = true). It then maps each match to a SearchResult and sorts newest issue first with DateStringComparator reversed. The text field holds a file name below the issue's directory, not the article body, so the third check compares the query against a file name. That is the bug: body words never match.

I'll keep the title and lead check as it is and replace the text check with a check on the actual article body. To read the body, I'll build the path the same way PlaylistItem.createForTTS probably does: issues download dir, then owningIssueId, then item.directory, then item.text, joined with File.separator. Then I'll read the file through DownloadFileManager.readFileToString. The presenter doesn't have that manager yet, so it becomes a third constructor parameter. Whatever constructs SearchPresenter, probably DI wiring and tests, has to pass it too. Ordering the check after the title and lead check with || means the file is only read when the cheaper checks fail.

Edge cases: the file may not exist for an item whose issue is only partly stored, so a missing file yields an empty string. An IOException while reading also yields empty, so one bad file doesn't break the whole search. readFileToString may return null, so I use orEmpty(). Reading a file per item on each search has a cost. I'm assuming this runs on the Schedulers.io path already used here, but that's worth checking. A test should show that an item whose query term appears only in its article file is returned, and that an item whose article file is missing is simply not matched.